When a ground plane is enabled, the field of an electric dipole wire that is vertical or tilted is wrong. The image term treats every wire as if its vertical current were reversed. The result should be the wire's own Hertzian field plus that of its image under z = 0. In that image the horizontal current is reversed and the vertical current is kept. Only horizontal wires come out right today.

In the ground branch, I mirror the observation point through z = 0. I then rotate it into the dipole's frame with rotateZ(-dir.phi()) followed by rotateY(-dir.theta()+π). After that I rotate the returned E and H back with the inverse angles. This puts the image dipole at polar angle theta−π and azimuth phi, which is the exact opposite of the wire. For a horizontal wire that happens to agree with the real image, and the existing test only has a wire along x. For a vertical or tilted wire, the vertical component gets flipped when it should be kept.

The image should point along (theta, phi+π). I want to express that directly in the rotations. The new forward rotations are rotateZ(-phi-π) and rotateY(-theta). The back-rotations on both getE() and getH() must be their exact inverses, applied in reverse order. I keep internal_getField as it is. Separately, the spherical-to-Cartesian conversion in DipoleElectric is wrong as well, so it needs correcting for off-axis points. The test should cover wires along x, along z, and tilted. At every point it should compare each component with the textbook dipole of the wire plus its image.